PeerSendState exposes its outbound queue as a raw ArrayDeque, so callers such as the BLE transport's pending-MTU maps get no element type and must cast whatever they pull out. The queue should be typed to the sealed records it holds, so the compiler checks what goes in and comes out.

PeerSendState keeps a private final ArrayDeque called queue and hands it out from getQueue(), both with a raw type. The comment says the deque is returned as is and is not synchronized, so callers on several threads must lock it themselves, and adding null throws. With a raw element type, every caller that pulls out a pending record has to cast, and nothing stops the wrong kind of object from being queued. Now that the transport keeps PeerSendState in both pendingServerMtuRecords and pendingClientMtuRecords, that gap shows up in more than one place.

I'll parameterize the field and the getter as ArrayDeque<PendingSealedRecord>. I won't copy or wrap the deque, because callers rely on getting the same instance back. Their locking contract and the null rule stay exactly as they are. Call sites that enqueue or drain probably need a look so their casts can go and their types line up. A test should confirm that getQueue() returns the same instance on every call and that adding null still throws.